In the TCP protocol class, the XA recover path and the XID reader raise `ABXAException` with a bare `-3` in every failure case. These cases are a bad marker int, more than 1024 recovered entries, out-of-range gtrid/bqual lengths, and SQL or I/O failures. A reader cannot tell which XA error code that is. The nearby comment calls the over-count case a "protocol error", which misleads. These spots should name the standard XA error code they mean, with a comment that matches. The error code callers see must not change.

Right now recover() throws `new ABXAException(ret)` when the server returns a negative count, which is fine. Every other failure in that method uses a literal `-3`. That covers a count above 1024, a caught `SQLException` and a caught `IOException`. `readXID()` does the same on each of its four marker checks (2019050566, 2019050567, 2019050562, 2019050564). It does it again when `gidLen` or `bqLen` is negative or exceeds `Xid.MAXGTRIDSIZE` / `Xid.MAXBQUALSIZE`. The comment above the 1024 check says "protocol error". In XA terms, -3 is the resource manager error `XAER_RMERR`, not `XAER_PROTO`. So the comment reads as if a different code is raised.

I'll replace each literal with `XAException.XAER_RMERR` and reword that comment to say "resource manager error". The JDK defines `XAER_RMERR` as -3, so the value passed to `ABXAException` stays the same and transaction managers see the same `errorCode`. I'm deliberately not switching to `XAER_PROTO` to match the old comment wording. That would change observable behaviour, and a malformed or unreadable reply from the server fits "RM error" better than "caller used the API in the wrong order". A class-local constant would work too, but the standard one is clearer and needs no new name.

The negative-`ret` path keeps passing through the server's own code, and the length bounds and skip offsets are untouched. It's probably worth grepping the rest of the file for other bare `-3` uses to keep things consistent. A test should check that a corrupted marker, an oversized length, a count above 1024 and an I/O failure each produce an `XAException` whose `errorCode` equals `XAException.XAER_RMERR`.